The Radio activity shows a toast with the station name whenever a station is picked. Each of these Toast.makeText calls passes the bare number 1 as the duration, and the first one carries a comment explaining that 1 means a long toast. A reader has to know or trust that mapping, and lint tools flag the raw value. The durations should be written so their meaning is plain from the code itself, with each toast still shown long, near the top, exactly as now. A similar raw map-type number elsewhere should get the same treatment.

Each branch of the station selector in Radio currently builds an intent, puts the stream address into a bundle under "yaziveri", and calls Toast.makeText with the station name and a duration of 1. Then it sets the gravity to Gravity.TOP with a y offset of 100, shows the toast and starts the activity. Only the first branch, "Radyo Mega", has a comment saying that 1 is Toast.LENGTH_LONG. The branches after it, from "Stars Radio" through "World Folk", just repeat the literal with no explanation.

The problem is readability and tooling, not behaviour. makeText takes an int duration, and Android declares it with an annotation that limits it to LENGTH_SHORT or LENGTH_LONG. A literal 1 compiles without complaint. Static checks probably warn about it, though, and anyone reading a later branch has to scroll back to the first comment to know what 1 means. I will swap each literal for Toast.LENGTH_LONG. Once the constant is used, the comment in the first branch says the same thing as the code, so I will drop it. The gravity comment just below stays where it is, because it explains the offset and that is still useful.

I could go further. A single helper taking the station name and address would remove about twenty near-identical blocks. A station table driving the selector would do the same. Either fix would be cleaner, but it is a larger refactor with its own risks to the click handling and the bundle wiring. The task here is only to make the durations self-describing, so I will change that one argument and leave the structure of each branch alone. That keeps the change easy to review and plainly free of behaviour changes.

Edge cases are few. LENGTH_LONG is the value the comment already names as 1, so the duration stays the same. Every branch I touch used 1, so none of them quietly switches between long and short. Toast is already imported, since the code calls Toast.makeText, so no new import is needed. The station strings, including the odd spellings "Classiccal" and "Vennice Classic Radio", are not part of this task, and I will leave them as they are. They may be worth a separate fix. I should also check that no other makeText call in the file still passes a raw number.

The same pattern shows up in the map screen's setupmap. There, setMapType(1) sits under a comment saying 1 is GoogleMap.MAP_TYPE_NORMAL. I will replace it with the named constant and drop that comment too, so both screens read the same way. That file needs GoogleMap in scope. It almost certainly already is, since googleMap is used there, but I will confirm the import compiles.

Testing mostly means checking that nothing changes. A lint run should no longer report a wrong-constant warning on the makeText calls or on setMapType. By hand or in an instrumented test, picking a few stations, such as the first, one in the middle and the last, should still show a long toast with the right name near the top and then start the next activity with the expected "yaziveri" extra. The map should still open in normal mode, centred where it was before.